The options database accessor types its driver with an unclear, opaque import (`t1.d_2`) rather than the SQLDelight driver type. This makes the code hard to read and ties it to an unstable name. It should use the public `SqlDriver` interface so the code reads clearly and keeps compiling.

Right now `MpOptionsDatabaseAccess` builds its `dbDelegate` lazily. It calls `SqlDelightDriverFactory().createDriver("options.db")`, keeps the result in a local typed as `d_2` from the `t1` package, and passes it to `OptionsDatabase.Companion.create`. The name `d_2` says nothing about what the value is. Since `OptionsDatabase.create` probably expects SQLDelight's `SqlDriver`, the natural fix is to type the local as `app.cash.sqldelight.db.SqlDriver` and import that instead. I could drop the explicit type altogether, since Java allows `var` for locals, but naming the real interface is clearer than anything else.

Runtime behaviour does not change: the lazy init, the "options.db" name, and the shared instance all stay as they are. I still need to check that `SqlDelightDriverFactory.createDriver` declares `SqlDriver` as its return type, since the other changed files probably handle that. I also need to check for any remaining references to `t1.d_2`. A test only needs to confirm that the code compiles and that `getDb` returns the same `OptionsDatabase` instance each time.